ShortHeader, the checkout header row that shows a title next to the remaining amount to pay, styles itself through opaque accessors such as Color.w(), Arrangement.l() and FontWeight.c(). Nobody can tell what it renders. It should read as a plain Compose layout, with the same amount formatting.

ShortHeader today builds a Row that is full width, 56.dp high, padded by 16.dp and has an elevated shadow. Its background, horizontal arrangement and vertical alignment come from Color.w(), Arrangement.l() and Alignment.q(). Inside it, the title Text and the amount Text both take their colour from ColorPalette.getColor4() and their weight from FontWeight.c(). Their styles come from MaterialTheme.typography.j() and i(). These names are unclear. A reader cannot check the intended look of the header: a white bar, title and amount pushed to opposite ends, vertically centred, both bold, the title at subtitle1 and the amount at body1. I am replacing each accessor with the named Compose value it should be, and reading color4 as a property of ColorPalette. I am not wrapping them in yet another helper layer.

The amount stays in cents and still goes through formatCentsWithEuro, and the comment about that stays as it is. I still need to check two things. First, whether ColorPalette really exposes color4 as a property. Second, that the MaterialTheme imported here has subtitle1 and body1, which are Material 2 names, not material3 ones. A test should pin down that a cents value renders as the correctly formatted euro amount. It should also confirm that the header still lays out title and amount on one row.